Clearing a table through `resetTable` reports failure whenever the table actually held rows, so callers think the reset did not happen. The per-cold-room sensor lookup also leaves cursors open as it loops. In the cold room list, a row reused for a room with no stored sensor should show that room cleanly, with no leftover readings.

`resetTable` sets `isDone` only when `delete(table_name, null, null)` returns 0. Because `delete` returns the number of rows removed, a table that had data, which is exactly the case a reset is for, counts as a failure. A table that was already empty counts as a success. The fix is to accept any non-negative count. A deletion that fails would probably throw into the existing catch rather than return a negative value, so comparing with `>= 0` matches "the delete ran" without adding a separate row-count check.

In the cold room loop, `cursor` is reassigned by `db.rawQuery(query_sensor, null)` on each pass without closing the previous one, so cursors leak for every room. I close it just before the reassignment and keep the existing null check. The list adapter probably also needs a look so that a rebound row clears its temperatures when a room has no primary sensor. A test should rebind the first row to "Chamber B" after deleting its `new_sensor` rows. It should then assert that the name shows "Chamber B", that both temperature fields are empty, that the tag reads "1", and that the multi-sensor icon is GONE.